In the filter title adapter of CameraFilterView, `onBindViewHolder` stores each filter group in a local called `filterName`, so the code reads `filterName.filterName` and `filterName.filterId`. That is confusing. The variable should get a name that says it holds a whole group. Behaviour stays the same; the point is readability.

In `onBindViewHolder`, the local value comes from `filterGroups[position]`, so it is a group object that carries both `filterName` and `filterId`. Naming it `filterName` makes `filterName.filterName` look like a mistake. It also makes `shared.getFilterGroup(filterName.filterId.toLong())` and `FilterGroupManager.hasFilter(context, filterName.filterId)` read as if an id were being pulled off a string. Renaming it to `filterGroup` matches the list it comes from and makes every use self-explanatory.

This is a rename only. I keep the title text, the colour choice from `selectedTitleIndex`, and the click logic with its `position == 0` fallback exactly as they are. The local is used only inside this binding and its click handler, so those are the only places to update. No test needs new assertions. A compile check, plus a quick look that titles still render and clicking still scrolls, is enough.